The favourites Koin module is never loaded at app start, so the favourites features (local store, sync, points of mobility) cannot get their dependencies. It should load with the other modules, and the combined graph must start without conflicting definitions.

Right now favoritesModule declares the favourites database handle, bound to PointOfInterestRepository. It also declares a single<VelvaNix> backed by DefaultVelvaNix(get()). Its comment says FavoritesRepository.getInstance reads the trip planner settings through that interface. But KoinModuleLoader.loadAllModules never includes favoritesModule, so none of these definitions reach the running graph. I'm adding it to that list. Once it joins the other modules, its VelvaNix definition probably duplicates one that another loaded module already provides. I still need to confirm which module that is. Koin would then either fail on the clash or silently let one definition win, depending on the override setting.

I'd rather keep a single owner for VelvaNix than turn on overriding, so I'm dropping the binding and its two imports from favoritesModule. The risk is that FavoritesRepository.getInstance still resolves VelvaNix. If no other module really provides it, resolution fails at runtime, so I must confirm that provider exists. A test should run Koin's module check over the full loadAllModules list and confirm that VelvaNix and PointOfInterestRepository both resolve.